When a doctor edits a reminder (医嘱) and taps save, the screen closes but the edited text is never handed back, so the caller cannot show or store it. Also, a reminder of exactly two characters is wrongly rejected, though the message only asks for at least two.

In onClickTvRight, ReminderUpdateActivity reads et_reminder_uptext. If it is empty it toasts "请填写医嘱". If the length is <=2 it toasts "医嘱长度不能少于两个字". Otherwise it calls setResult with RESULT_OK and an empty Intent. Two things are wrong. The check turns away a two-character entry, which the message itself says is allowed, so the comparison has to become strictly less than 2. And the result has no data, so whoever started this activity for a result gets only the OK code.

I'll put the trimmed-free text of the EditText into the result Intent under the key "reminder". The caller's result handler probably needs to read that extra, so it still needs a look. A test should check that a two-character input is accepted, that a one-character input still toasts, and that the returned Intent carries the exact text under "reminder".